The test for the map's badge pill only checks that an Intent naming BadgeViewActivity carries the map id. It never opens the badge screen. Cover the outcome a user sees: one badge per unit, none earned yet, with a prompt to earn badges.

Right now theBadgePillOpensTheMapsBadges clicks "Badge Icon" inside withMap. It takes the single started Intent and asserts its component class and that the "MAP_ID" extra equals TEACH_MAP. That shows the extra is set, but not that BadgeViewActivity reads it and builds the right badges. I want to capture the Intent out of the withMap block with a lateinit var. Then I launch it through ActivityScenario, so the test runs the real intent the map sends rather than one I build by hand. With that, the direct check on the extra becomes redundant.

The view model loads its badges asynchronously, so I poll with await. Inside onActivity I read BadgeViewViewModel.badges.value until it holds 2 entries, one per unit of this map. Then I pin down three things. No badge is completed, the second unit's imageUrl is "unit-2-badge.png", and the "Earn Badges" text is showing.